The dialog's click handler for the DownloadActivity action holds dead code. It stores values nothing reads: `DownloadActivity.INITIAL_STATE` and `AdManager.adRequest`, plus the now-unneeded `AdHandle` import. These clutter the ad flow and cause unused-variable warnings. Remove them and keep behavior unchanged.

In action 0, `DialogActionListener` casts the host to `DownloadActivity` and copies `DownloadActivity.INITIAL_STATE` into `i2`. It checks the parameter, then copies `AdManager.adRequest` into a local `adHandle`. Neither local is read later. The branch decides only by `AdManager.isRewardedLoaded()` and then reaches the activity's `rewardListener`. These leftovers only add noise and warnings, and they make it look as if the ad request were taking part in the decision.

I'll drop both locals and the `adcore.AdHandle` import. The cast, the `checkParameter` call and the rewarded-ad branch stay as they are. One thing to check: reading a static field can trigger class initialization. Here `DownloadActivity` is already loaded through the cast instance, so that read side effect doesn't matter. `AdManager` is still used right after via `isRewardedLoaded()`, so its initialization still happens. I'll apply the same cleanup to the other listeners and activities that carry identical dead reads. A test should show that action 0 still opens the download with or without a loaded rewarded ad.